The player's swipe-to-close panel sheet (scrim, drag-down dismissal and the content above it) is built inline in the player body. Nothing else can show it, including the restart lambdas that rerun composables with the composer handed on. The drag offset also lives outside the panel, so every close path has to reset it by hand. I want the sheet to be one reusable piece that keeps its own drag state and closes only through its dismiss callback.

Today the player body remembers a `mutableFloatStateOf(0f)` drag value and an `animateFloatAsState` offset unconditionally, outside the `if (panel != 0)` block. It then calls `PlayerControlsOverlay` with close, the offset, the 300f threshold, the drag state and the wrapped sheet lambda. Because that state outlives the panel, `close` has to set `panel = 0` and also zero `drag.floatValue`. Otherwise the next sheet would open already pushed down.

I will move this into `PlayerComposables` as its own entry that takes `onDismiss`, the `m0.f_2` content, the composer and `changed`. It runs inside `composer.run`, the same shape the other composer-taking wrappers use, so restart lambdas can call it directly. The drag state goes inside that entry, so it is remembered only while the sheet is in composition. When `panel` drops to 0 the sheet leaves composition and its drag value is discarded, and reopening starts fresh at 0. That lets `close` shrink to `panel = 0`. I prefer this to keeping the hoisted state and passing it in, because passing it in would keep the manual reset and the risk of forgetting it.

One behaviour stays as it is. Switching `panel` from one non-zero value to another keeps the same sheet in composition, so the drag value carries over, as it did before. A test should check three things. Dragging past 300 px calls `onDismiss`. A scrim tap calls it too. A sheet closed mid-drag reopens at offset 0.